When a shade is picked in the token palette, the haptic feedback call passes a bare magic number. That makes it unclear which feedback type is intended. The call should name the intended feedback type so readers and maintainers can see what the user feels on a pick.

In TokenContent, the onShade callback builds a ShadeToken from the palette and the tapped index. It then calls haptics.performHapticFeedback(0), updates shadeState and invokes onPick. The literal 0 hides intent. The platform defines named feedback constants, and 0 corresponds to HapticFeedbackConstants.LONG_PRESS. The fix is to import android.view.HapticFeedbackConstants and pass LONG_PRESS. Behaviour on device stays exactly as it is now, and the call reads correctly.

I considered switching to a lighter constant that might suit a tap better, such as a click-style one. That would change what users feel, and it isn't what's asked, so I keep the existing feedback type. Nothing else in the callback changes: the state update and onPick ordering stay as they are. A test with a mocked haptics target can assert that picking a shade triggers feedback with LONG_PRESS before the picked token reaches onPick.